The primary configuration settings are not kept reliably. On a fresh install the first save only creates the settings folders and an empty file, so nothing is stored until a later save. The folders it creates can end up read-only, which can stop the file from being written inside them at all. The "maximized" flag is saved wrongly: it does not reflect whether the main window was actually maximized. A short or damaged settings file can also leave the file open after loading. The settings should be written on the first save and reopen the window as it was left.

Loading opens a BufferedReader and reads the values inside a try. The reader is closed only at the end of that try, after an inner try/catch. If a read outside that inner block throws, for instance because the file is shorter than expected, control jumps to the outer catch clauses and the close never runs. The reader then stays open. I want the close in a finally so every exit path releases the file. The close gets its own empty catch, because the reader may never have been opened when the FileNotFoundException path is taken, and a failing close should not hide the message the real failure already printed.

The create method builds the directory chain under the user's home one level at a time. After each successful mkdir it calls temp.setReadOnly(). On systems where a read-only directory cannot receive new entries, this defeats the whole purpose: the next directory or the settings file cannot be created inside it. The update path makes this worse. When FileWriter throws FileNotFoundException, the code calls the create method, prints a success line, and returns without writing. Its own comment admits the values only arrive on the next update. My fix has two parts. I drop the setReadOnly calls and leave the empty if branches so the success-or-return-false shape stays the same. After a successful create I call updatePrimaryConfigurationSettingsIntoStorageDevice(isBeforeExit) again, so this call writes the values. The secondary settings performer has the same pattern, and the recently-imported-files performer has all of it except the read-only directories; both get the same treatment, so the three stay consistent.

The retry is a recursive call, so it ends only when an open succeeds or the create method returns false. With the directories no longer read-only, the chain the create method just built should accept the file. The case I still need to think through is the create method returning true while the path still cannot be opened for another reason. That would recurse. It is worth checking how the create method reports an already-existing chain before relying on this.

synchronizePrimaryConfigurationSettings stores Main.getRootFrame().isMaximumSizeSet() as the maximized flag. That method only says whether a maximum size was assigned to the component; it says nothing about window state. The right source is the frame's extended state. I test whether all MAXIMIZED_BOTH bits are set with a mask compare, which needs java.awt.Frame imported. A window maximized in only one direction then does not count as maximized, which matches how the flag is used on restore.

Tests should pin down several cases. The first save into an empty home directory must produce a file that already holds the current values, and the created directories must stay writable. A maximized root frame must save true, and a normal one false. Loading a truncated file must not throw out of the load method, and the file must be released afterwards, which on Windows can be checked by deleting it right after loading.